In the three warning dialogs this activity shows, pressing the single button currently goes through three separate handlers. The wanted outcome is that acknowledging the first and third dialogs exits the app, while acknowledging the second finishes the activity with a particular result code the caller can act on.

Each of the three dialogs is non-cancelable and has one positive button. The button text comes from getResourceId with decoded keys, and I leave that untouched. The handlers differ: OkOnClickListener for the dialog built from bg_rt_msg, DismissOnClickListener for rt_msg, and ConfirmOnClickListener for msgForPackage. Going by their names, they probably just acknowledge or dismiss, which would leave the activity running behind the warning instead of ending the flow. I need to confirm that by reading them before replacing them.

I am wiring the first and third dialogs to one shared exit handler instead of keeping two near-identical listeners. The second dialog gets its own handler that finishes with a result code, because its caller has to tell that case apart. Both new listener classes have to be written to take the activity, the same way the current listeners do. The three old listeners may end up unused and should be removed if nothing else refers to them. A test should tap the button in each dialog and check that the first and third exit the app and that the second finishes with the expected result code.